In PlayTimeShowtimeItem, a few local and parameter names are misleading. The overflow label for extra attributes is held in a variable with a misspelled name. The integer passed to the helpers that build each showtime cell is called `itemType`, but it is actually a drawable resource ID used as the cell's background. Please rename these so the code reads correctly and the next person doesn't mistake the argument for a type enum. Behaviour must not change.

Right now `addNewItem` takes an int named `itemType` and passes it straight to `getNewFrameLayout`. That method also calls it `itemType`, and its only use is `newItem.setBackgroundResource(itemType)`. So the value is never a type discriminator. It is a background drawable resource ID, and the name suggests otherwise. Separately, in the attribute overflow branch, where more attributes exist than `attribsLen` and a "+N" label goes into the last child FrameLayout, the string is held in `extraAtribsText`, which is misspelled.

My fix is to rename the parameter to `backgroundResId` in both `getNewFrameLayout` and `addNewItem`, and to rename the local to `extraAttribsText`. I could also change the type, for example annotate it as a drawable resource or wrap it in something richer. That would go beyond a naming cleanup, though, and the callers already pass resource IDs, so a clearer name is enough. Both methods are private, so no code outside this class depends on the parameter names. Callers inside the class pass arguments by position, so they need no edits.

Nothing functional moves: the padding calculation stays the same, as do the style `R.style.simpleTextSmall`, the `LAYOUT_PARAM_TEXT_RIGHT_BOTTOM` layout params, and the `hasPlayTime` tag logic. There is no new behaviour to test. A useful check is that the class compiles and any existing rendering tests still pass. Ideally one case confirms the "+N" label and the cell backgrounds come out as before.